The bulk-delete handler for the log file list is hard to read. It copies fields into locals that shadow them, fetches the adapter again on every loop pass, and uses a bare -1 for "no highlighted row". The adapters are moving to a named "no position" value, so this handler should match them. Deleting must behave exactly as it does now.

Today `onClick` copies `this.parent` and `this.callback` into same-named locals. Those locals shadow the fields and add nothing. Inside the highest-index-first removal loop, it also reads `activity.adapter` into a new `adapter1` on every pass. It then removes the item at `selectedPositions.get(i)` and resets `highlightedPosition` to -1. `FileListAdapter` now starts and clears `highlightedPosition` with `RecyclerView.NO_POSITION`, so writing -1 here would drift from that convention.

I'll drop the shadowing locals and read the fields directly. In the loop I'll use the `adapter` reference the method already has instead of re-fetching it. I still need to confirm that reference is the same object as `activity.adapter`, because `notifyItemRemoved` is still called on `activity.adapter`. I'll assign `RecyclerView.NO_POSITION`, which needs the androidx RecyclerView import. That constant is -1, so nothing changes at runtime. The sibling read-log delete listener gets the same cleanup. A test should check that deleting selections 1 and 3 removes the right items in descending order, and that `highlightedPosition` ends at `NO_POSITION`.